The local preset theme list on the official preset screen sometimes stops refreshing when local themes change. The change listener can be discarded by the system at any moment. It should stay alive as long as the fragment does, so the list reliably reflects changes.

Right now the anonymous `ContentObserver` is built inline and handed straight to a `WeakReference` in `localThemeChangeObserver`. Nothing else holds it strongly, so the garbage collector can clear it at any time. That includes before it is registered or before it is unregistered. Code that reads it through `get()` then probably gets null, and the debounced reload driven by `mLocalThemeChangeJob` never runs. Registration and unregistration can also end up out of step.

My fix is to keep the observer in a non-null `val` on the fragment, `mLocalThemeObserver`. I will keep `localThemeChangeObserver` as a weak reference wrapping that field. Whatever currently calls `get()` on it, probably in the attach and detach paths (that still needs a look), keeps compiling and behaving the same, but the reference can no longer be cleared while the fragment exists. Dropping the `WeakReference` entirely would be cleaner, but it means touching every call site. The observer's body and its debounce logic stay as they are.

A test should force a GC after the fragment is created. It should then check two things: that a change notification still triggers a reload of the local theme list, and that the observer is unregistered when the fragment is torn down.